The external observer classes that drive the lobby landing screen need to reach its lobby-completed state and its main list adapter. Today both are private, so those callers cannot compile or keep the list and play button in step. They need read and write access from outside the fragment.

In FragmentLobbyLanding, isLobbyCompleted is a private var, and adapterMain is a private lazy LobbyLandingAdapter that is built once with the fragment passed in for each listener role, so it survives view recreation. The observer classes work on the fragment from outside. They read isLobbyCompleted to decide whether to show btnPlay, and they call notifyItemChanged(4) on the adapter after the leaderboard dates change. With private members none of this compiles. Callers use only the name adapterMain for the adapter, and I have not yet checked every remaining caller.

I will make both members public rather than add an event channel or callback interface. That keeps the lazy adapter and its instance as they are. I will also add a read-only mainAdapter getter that returns adapterMain, so callers using either name resolve to the same adapter. isLobbyCompleted stays a var because outside code may need to set it. A test should confirm that both names return the same instance and that changing the flag affects whether btnPlay is shown.